The time zone and language screen never reacts when the CMAP request result comes back. After the user saves settings, the success or failure result should be handled: an empty result treated as failure, anything else saved locally with a prompt to reset the device. Today the activity listens in a way that never receives that result, so the flow stalls. The screen should reliably receive the result while open, stop listening once destroyed, and use the standard, readable subscriber annotation.

Right now the activity registers itself in onCreate through AppManager.getInstance(MCSApplication.getInstance()).registerQuietly(this) and unregisters through AppManager in onDestroy. But handleEventBus(CMAPBridge.CMAPRequest) is marked with a greenrobot EventBus annotation, imported under the unclear name m, with ThreadMode.POSTING. The comment in CMAPConnector.register spells out the split: EventBus delivers @Subscribe methods and the app manager delivers the otto-style ones. So the activity sits on the wrong bus for the method it declares, and the CMAPRequest result probably never reaches it.

The fix is to register the activity with EventBus, as CMAPConnector already does, by calling EventBusUtils.registerIfAbsent(this) in onCreate and EventBusUtils.unregister(this) in onDestroy. I could instead change the handler to an otto annotation and keep AppManager, but the request results travel over EventBus, so moving the registration is the correct choice. Using registerIfAbsent also guards against registering twice if onCreate runs again on the same instance. The annotation becomes the readable org.greenrobot.eventbus.Subscribe, the m import goes, and the AppManager import is no longer needed here. The POSTING thread mode stays the same, so the handler still runs on the poster's thread, and any UI work inside it probably still needs a look.

A test should post a CMAPRequest with an empty result and one with a non-empty result while the activity is alive and check that handleEventBus runs the matching failure and save-and-reset paths. It should then confirm that nothing is delivered after onDestroy, so the destroyed activity does not leak or respond.